The wishlist screen does not load properly. Opening it or pulling to refresh should fetch the user's saved products, clear the refresh indicator, and show the results narrowed by the screen's active filters. When the device is offline, or the first page fails to connect, the screen should show its empty state. Today the presenter and the wishlist loader do not agree on what filter data they pass or which screen methods they call, so the first page never reaches the list. The wishlist should load, paginate and handle connection failures in a way that matches the favorites screen.

Right now the presenter's refreshFavorites takes its two list arguments as ArrayList<Product>? and ArrayList<Int>?. It hands them, with the cookie and page, to a coroutine body named CartFragment2, which is an unclear name for wishlist work. The loader that actually parses the wishlist response, WishlistLoader, expects a non-null ArrayList<String> and an ArrayList<String?>. So the types on the two sides don't match. The loader also calls showLoading, showWishlists and showNoConnection on FavoriteActivity, while the presenter calls showLoading and onNoConnection. None of this lines up with the refresh, filter and empty-state entry points I'm targeting on the activity. I still need to confirm their exact signatures there.

The fix is to make both lists ArrayList<Filter>? from the local model, in the loader and in the presenter. The presenter then launches WishlistLoader(...).load() directly in viewModelScope instead of passing another block. On the view side, every loading toggle becomes onRefresh, which matches the activity's pull-to-refresh role. Successful results go to filterResults with the same filter lists, and every "no connection" branch calls showEmptyMessage. I'd rather not keep a separate no-connection callback alongside these. The activity's refresh and empty-state handling should be the single place that decides what the user sees.

The control flow stays as it is. Only page 1 clears the refresh indicator, both after the fetch returns and in the catch block, so later pages don't touch it. Items still get the current currency before being handed over. A failed response on page 1 while offline shows the empty message; otherwise it shows the parsed error, the response message, or the fallback. In the catch, a ConnectException on page 1 still shows the empty state even when connect reports that the device is connected. Both filter lists are now nullable, so filterResults has to accept nulls. I need to check that the activity does.

Tests should pin down several cases. On page 1, a success calls onRefresh(false) and then filterResults with the exact lists passed in. On page 2, success never calls onRefresh. Page 1 offline, and page 1 throwing ConnectException, both call showEmptyMessage and not showMessage. A later-page error goes through showMessage or showErrorFromThrowable. Finally, refreshFavorites while offline calls onRefresh(false) and showEmptyMessage.